Paging in the crowd task list is broken. When no location is available, pulling up to load more fetches page 1 again instead of the next page. Returning to the screen stacks extra divider lines between items. After a short page, the "no more data" state stays set even when a later refresh returns a full page. A failed request leaves the load-more spinner hanging. The list should page, refresh and recover from errors correctly.

In `loadMoreData`, the branch for `MyApplication.locationInfo == null` sets `currentPage = 1` before calling `mPresenter.getTaskHandList`. So every load-more asks for the first page again, and the next page is never reached. It should advance with `currentPage++`, which is probably what the located branch already does. `initAdapter` calls `addItemDecoration` with a `RecycleViewDevider` each time it runs. If it runs again when the view is recreated, the dividers pile up. I'll guard it with `rlv_list.itemDecorationCount == 0` rather than trying to remove the old decoration. The RecyclerView has no other decorations, so a count check is enough. In the refresh result, a short list calls `finishRefreshWithNoMoreData`, but a full list only calls `finishRefresh`. That leaves the no-more-data flag from an earlier short page in place. I'll call `setNoMoreData(false)` before `finishRefresh`.

`onFailed` currently only shows a toast. Now that load-more advances the page, a failure must undo that step. When `currentPage > 1`, I'll decrement it and call `finishLoadMore(false)` so the footer stops and the same page is retried. On page 1 this change doesn't touch the refresh state, and that path still needs a look. Tests should check that successive load-mores without location request pages 2 and 3. They should check that a failed load-more leaves the next request on the same page, that dividers don't multiply after `initAdapter` runs again, and that a full refresh after a short one allows loading more again.